The AppUtils2 helper class has inconsistent, overlapping names. Several names describe the same job. Sending a broadcast, for example, is spread across notifyFinished, sendUpdateBroadcast, broadcastIntent and dispatchIntent, and event tracking is split between logEvent and recordEvent. Other names, such as getSuffix or normalizeTime, say little about what they do. The helper API should use one clear, descriptive name per operation, and every caller should be updated to match, so the code is easier to read and maintain. Behaviour must not change.

In BandDataSender, each send routine checks whether its list is empty. If it is and the call was not automatic, it posts a toast through AppUtils2.runOnUi, passing either a ToastAction or an ActionRunnable5 with a numeric code, and then returns. The helper marshals a runnable onto the main thread, so runOnUiThread is the clearer name because it matches the familiar Android idiom. This is one part of a wider renaming of AppUtils2. Other callers move to names such as sendAction, trackEvent, sendIntent, indexOf, startOfDay, isSameDay and setStatusBarColor, and where two old names did the same thing they now share one name.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for each operation, which is exactly the confusion I want to remove. A rename is purely mechanical: the arguments and the runnables stay the same, and so do the toast codes, such as 8, 20, 23, 29, 11, 2, 5 and 26, and the early returns. This file uses the helper eight times, and every one has to change, or the code stops compiling once the old name is gone. Where old names are merged into one, I still need to check that their bodies really are identical. Examples are sendUpdateBroadcast and notifyFinished becoming sendAction, and searchBytes and findSequence becoming indexOf. If their bodies differ, merging them would quietly change behaviour. The same check applies to overload clashes, for example between the indexOf signatures.

No behaviour is meant to change, so a successful build across the whole project is the main check. A useful test would call the send path with an empty list and automatic set to false. It should confirm that exactly one UI runnable is posted and nothing is sent. With automatic set to true, it should confirm that nothing is posted at all.